When the finance hub screen first opens, it does not show whether a cash register is open, since when, or its opening amount. The data only appears after a later resume or a manual refresh. The hub should show the current cash state as soon as it appears.

CurrencyFormatViewModel holds the FinanceHubState: whether a register is open, since when, and its opening amount. Today the constructor only checks the repository argument and stores it. Nothing is fetched until refresh() runs, which is tied to ScreenAction kind 27 and to the hub's resume handling. That resume effect probably skips the first resume, so on first display the state stays at its default and the screen shows no register information.

I could stop the resume effect from skipping the first resume. That would likely cause a duplicate load, and it ties correctness to lifecycle timing. Calling refresh() at the end of the constructor, after repository is assigned, loads the state exactly once per view model instance. It also survives configuration changes, because the view model outlives the screen. The ordering matters: the call has to come after the field assignment, or refresh() would see a null repository. I will update the class comment to note the initial load. A test should build the view model with a fake CashDataSource and check that the repository is queried once on construction. It should also check that the state reflects the returned cash without any refresh action being sent.